When a user cancels an in-progress chapter download chain, some chapters can end up in a bad state. A chapter may be left marked as downloading or downloaded, or a partial file may remain, because work keeps running after the statuses are reset. Cancelling should stop the whole chain and leave every chapter that is not fully downloaded cleanly reset.

Right now `cancelAllWork()` calls `mWorkManager?.cancelAllWork()` and returns at once. WorkManager's cancel only enqueues the cancellation and hands back an Operation, so a worker in flight can still run, or a queued one can still start, after the caller goes on to reset the download statuses. That worker can then write a status back or leave a file behind. The fix is to make `cancelAllWork` a suspend function and await the Operation using `androidx.work.await`. That way the cancellation has taken effect before any reset happens. Blocking on `.result.get()` would also wait, but it would block a thread. Suspending fits the ViewModel coroutine code better.

Every caller now has to run inside a coroutine, probably `viewModelScope`, so those call sites still need a look. The new test should queue the full 15-chapter chain and confirm the chain is queued through the "ch15" tag before cancelling. After cancelling it should check three things: no chapter stays in status 1 or 2, chapter 15 is 0 with no file, and no chapter is marked 3 unless it is really downloaded.